The codebase routes one-argument callbacks through a project-local Callback1 type instead of Kotlin's standard Function1. This keeps lambdas, suspend blocks and registries from interoperating with Kotlin-compiled code. Callbacks should use the standard Kotlin function type everywhere, so casts and registrations agree across classes.

In TaskRunnable.run, case 28 casts `this.first` to Callback1 before wrapping it in an InvokeContinuation passed to `ComposeHelpersKt.launch$default`. The default branch casts the same field to Callback1 before handing it to `ActionHolder.callbacks.register`. Other classes in app.core are moving to Kotlin's Function1 interface. ResetSuspendLambda now implements Function1 instead of Callback1. SummaryEffects and TextChangeLambda now extend kotlin.jvm.internal.Lambda. If this file still casts to Callback1, a ResetSuspendLambda arriving in `first` would probably throw ClassCastException at the cast. So both casts here have to become Function1, and the import has to be added.

I am leaving the switch logic, the arguments to launch$default, and the catch block alone. InvokeContinuation's constructor and `callbacks.register` presumably need to accept Function1 now, and I still need to check both. A test should dispatch kind 28 and the default kind with a Function1 instance. It should confirm the launch happens and the registration happens, with no ClassCastException.